The refresh path for server info still writes to the old state field names (currentServerDetail, currentRemoteAccess) and passes the old console-info argument (enabled). The shared UI state and the console-info type now use different names. Refresh needs to write to the same fields the load path and the screen read from, so a refreshed server shows up correctly.

RefreshServerInfoCoroutine builds a remote-access object from the detail's effective VNC host, port and password. It marks VNC as "yes" or "no" from isVncEnabled. It then writes detail and console info into the state with a compareAndSet loop that retries until it swaps against an unchanged snapshot. The fields it sets and the console argument are named currentServerDetail, currentRemoteAccess and enabled. The state and console types are being renamed across the project: LoadServerInfoCoroutine and LoadServerDetailStep move to selectedServerDetail and selectedServerConsole, and the console argument becomes vnc. So refresh has to follow, or it no longer compiles against the renamed types.

I keep the retry loop and the null-when-no-detail behaviour exactly as they are. Only the names change, so concurrent updates to other fields are still kept. A test should check that after a refresh, selectedServerDetail and selectedServerConsole hold the fetched values. It should also check that vnc reflects isVncEnabled, and that other state fields survive a concurrent update.